When the disk cache for segments cannot be opened, for example because the configured folder is really a plain file, the segment cache should still work from memory alone. Likewise, after clear() deletes the disk cache, getSegment should return nothing for cleared entries instead of touching a closed disk cache.

Today the constructor catches the IOException from opening the disk cache and only prints the stack trace. diskEnabled stays true, so getSegment, put and contains probably go on to use a diskCache that is missing or broken, and they fail instead of falling back to memory. After clear(), diskCache.delete() closes the disk cache. The existing comment there says contains and put then use memory alone, but getSegment checks only diskEnabled, so it still takes the disk path on a closed cache.

I'll set diskEnabled to false in the catch block, so a cache that failed to open behaves exactly like one with the disk turned off. I'll also make getSegment check !diskCache.isClosed() alongside diskEnabled, matching what contains and put probably already do, and update the comment in clear() to name getSegment too. The tests should cover two things. First, after clear() a lookup of "0-40" returns null. Second, a cache built on a temp file instead of a folder still stores "0-1" in memory, returns the right SN for it, and returns null for a key that was never put.